The video tests cannot exercise a camera call end to end under Robolectric. A started activity is just handed back with no way to take it through stop and destroy once it finishes, and a TextureView never receives a surface or frame callbacks. So a call screen never shows pictures, and its teardown is never run. The test helpers should support both, so Bluetooth-lock video tests can check pictures and hang-up.

Today the helper that finds a started activity builds it with Robolectric's buildActivity(...).setup() and returns only the activity, throwing the controller away. When the app calls finish(), Robolectric does nothing more on its own, so onPause, onStop and onDestroy never run. Hang-up code that closes the camera channel there stays untested. I keep each controller in a WeakHashMap keyed by the activity, but each controller holds its activity, so entries leave the map only when close removes them. A close helper waits until isFinishing is true, then drives pause, stop and destroy and idles. Calling performDestroy by reflection, as the cat-eye test does, skips pause and stop, so it is the weaker option.

Robolectric also never draws a TextureView, so the app's SurfaceTextureListener never gets a surface. The display helper waits for a listener to be set. It then creates a SurfaceTexture, forwards frame-available events to onSurfaceTextureUpdated, and calls onSurfaceTextureAvailable with the view's size. The new BleVideoTest should pin this down: the preview turns to 90°, the session id is right, and at least one picture arrives.